The activity's composed content gets its view models and observes their state through helper calls whose names are unclear. Those helpers also have shorter signatures than the functions they stand in for. This affects the main view model, the theme view model and the text view model. No one can tell from reading it which lookup or collection behaviour runs, and it is fragile against the lifecycle/Compose libraries it depends on. The content should call the standard public view-model lookup and lifecycle-aware state collection functions directly. Behaviour must stay the same: same view models, same owner check, same state flowing into the UI.

The composable body repeats one block three times, for MainViewModel, AppThemeViewModel and AppTextViewModel. Each block opens a replaceable group with key 1890788296 and asks `androidx.lifecycle.viewmodel.compose.a_2.a($composer, 0)` for the current ViewModelStoreOwner. If there is no owner it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. It then builds a factory with `app.util.ViewModelFactoryKt.createViewModelFactory` and opens a second group with key 1729797275. It picks creation extras from the owner when it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. It hands all of that to `Q3.W4_2.b`, then closes both groups. After that, `androidx.lifecycle.compose.a_2.c` turns `getUiState()` and `getTexts()` into State objects.

The trouble is that `a_2.a`, `W4_2.b` and `a_2.c` have unclear names. Their argument lists also don't match the library functions whose roles they fill. `W4_2.b` and `a_2.c` take no `$changed` or default-mask parameters at all. A reader can't confirm that the lookup is the LocalViewModelStoreOwner composition local, or that the collection is lifecycle-aware. Those names are also a poor thing to keep compiling against. Neighbouring code is moving the same way: the ads callbacks now use FullScreenContentCallback, OnUserEarnedRewardListener and viewModelScope launches instead of similarly opaque names. So this file should follow suit.

I'll call the public entry points directly: `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `ViewModelKt.viewModel` and `FlowExtKt.collectAsStateWithLifecycle`. I considered wrapping them in a small local helper to cut down the triple repetition. I'm not doing that, because it would add a composable layer and change the group structure the comments warn about. The repetition follows the inlined pattern the composer expects. The group start and end calls and their keys stay exactly as they are, so the slot table stays balanced.

The extra integer arguments need care. For `viewModel` the key (null), the factory and the extras are all passed explicitly. So the default mask is 0 and `$changed` is 0, matching the 0 the owner lookup already passes. For `collectAsStateWithLifecycle`, I pass null placeholders for the lifecycle owner and the two following parameters, and a default mask of 7. That should make the function resolve all three from its defaults: the local lifecycle owner, its default minimum active state and its default coroutine context. That is probably what the old helper did implicitly, and I should double-check the parameter order against the library signature. The null lifecycle owner needs an explicit cast so overload resolution picks the intended variant.

Some things stay the same and must not be disturbed. The null-owner check keeps its message. The AppThemeViewModel result is still discarded, so it is created only for its side effects. mainUi is still only passed along to MainActivityContent, and the LocalContext consumption stays between the second and third blocks, since it keys the remembered effect further down. The casts to MainViewModel and AppTextViewModel are unchanged. The remaining library-facing calls in the rest of the project still need a look, so the whole build agrees on one set of names.

A test should check that composing the content inside an activity with a Hilt-backed owner yields the same view model instances across recompositions. It should check that emissions from `getUiState()` and `getTexts()` reach the UI, and that text overrides show up from the localeState map. It should also check that collection pauses when the lifecycle drops below the default active state. A separate case with no ViewModelStoreOwner provided should still fail immediately with the same IllegalStateException text.